The video view takes its start position in a type of its own, while the streamer activity already keeps each playlist item's resume point in a separate type. Two types for one idea mean the caller has to convert between them and the two can drift apart. The view should accept the same per-item resume record the activity stores, so that a saved position can go straight to play or prepareSource and playback resumes from that millisecond offset.

Today OkyVideoView imports playback.PlaybackStart. It stores a startInfo of that type and accepts it in play() and in prepareSource(). Once the player is prepared, it seeks to startInfo.startPosition if that value is greater than zero, and it swallows any exception from seekTo. The streamer activity, meanwhile, keeps an array of resume records in a different class. I want one type in the playback package that holds a single int position in milliseconds, and I want both the activity and the view to use it. That means changing the import, the field, and both method parameters to PlaybackInfo, and reading position in place of startPosition in the prepared callback.

I am keeping the parameter name pbStart and the field name startInfo. Renaming them would add churn without any gain. The behaviour should not change: a null startInfo skips the seek, a position of zero or below skips it, and resuming a player that exists and has not completed still ignores pbStart. The remaining references to PlaybackStart also need removing, along with the class itself if nothing else uses it. The activity has to switch its import, and that is probably done. A test should check three things: a prepared player seeks to a positive position, it does not seek for zero or null, and play() on a paused, non-completed player does not re-seek.